The full `Keyframe` constructor, the one taking a composition, start and end values, x and y interpolators, a start frame and an end frame, throws away the end frame it is given. Keyframes built this way have no end, so their duration and progress range come out wrong. The end frame passed in should be kept.

The constructor that takes a composition, start and end values, separate `xInterpolator` and `yInterpolator`, `startFrame` and `endFrame` sets its interpolator and frame fields from its arguments except one: it assigns `this.endFrame = null`. A comment above it even says the end-frame argument is ignored. The constructor just before it in the file stores `this.endFrame = endFrame`, so this one is inconsistent with it. Callers that pass a real end frame get a keyframe with no end. Anything that reads `endFrame` then treats the keyframe as open-ended, probably including `containsProgress` and whatever works out the end progress.

The fix is to store the argument and drop the misleading comment. `endFrame` is a boxed `Float`, so a caller that really means "no end" can still pass null and get the same result as today. A test should build a keyframe through this constructor with a concrete end frame and check that the stored end frame matches it. It should also check that a progress value past the start but before the end is reported as inside the keyframe.